ContactListAdapter implements its drag-to-reorder support through opaque short names (h5.d_2, h5.a_2, c5.e_2). Nobody can tell which library types these are, which makes the adapter hard to read and maintain. It should refer to the BaseRecyclerViewAdapterHelper types by their real names, with behaviour left unchanged.

Right now ContactListAdapter extends BaseBindingAdapter and also implements h5.d_2. Its override c(adapter: c5.e_2<*, *>) builds and returns an h5.a_2 from the adapter it is given. Nothing in those names says that this is the draggable-module hook from com.chad.library.adapter.base. I want the interface to read as DraggableModule, the parameter as BaseQuickAdapter, and the returned object as BaseDraggableModule.

The method name c and its body stay as they are, so only the type references change. I'll alias BaseDraggableModule as a_2 on import so the return type and constructor call stay short, which matches the aliasing style the sibling adapters use. The same renaming has to reach every other place that names c5.e_2 or the h5 types, such as the listeners that reference the adapter. A compile check is the main test, plus a check that contacts still drag to reorder.